The test for a medical card typed for a family member patches the fake server's patient record itself to make the hospital ask for its card, instead of the fixture describing that state. It also only checks that the card number shows on the detail. It should check that the card is actually stored on the server together with its hospital, because a card saved without its hospital is of no use.

Right now aMedicalCardTypedForAMemberIsShownOnItsDetail looks up the live "patient" entry with XID APC1 and sets isShowSelectionHospitalCard to true before tapping through to the family list. The test arranges its own precondition, so it hides whether the shared fixture really has a member whose hospital asks for a card. The assertions then check that the detail binding shows "MC-7788" with a card image, and that the stored patients contain the reserved mobile number. Nothing checks that the saved card carries its hospital, so a form that sent the number without an organization would still pass.

I'll drop the inline mutation and rely on the server data instead. That probably means the fixture for APC1 needs the flag, and I have to confirm it before relying on it. Then I'll add an assertion that some stored patient item contains both "medicalCardId":"MC-7788" and "organizationId":"H100". Both must hold on the same item, so the check matches each object's string, not the list as a whole. H100 should be the hospital the member's detail belongs to, and that needs a look in the fixture. The mobile-number check stays as it is.